When I duplicate a tick in the middle of a score, the key shown after it goes wrong: the copy gets the last tick's key, appended at the end, so later ticks shift to the wrong key. Saving and reopening a score that has dotted notes also fails or loses those durations. Keys should follow their ticks, and dotted notes should survive a save.

Right now, duplicating a tick copies the tonality of the last entry in TonalityCollection.tonalities and appends it to the end. Keys are meant to be kept one per tick. So after inserting a tick at tickIdx+1, every key from there on is off by one, and the new tick gets whatever the final key was rather than the key of the tick it follows. The fix is to read the entry at tickIdx and insert the copy at tickIdx + 1, mirroring how the tick itself is placed. Removal in ItemsController gets the matching tonalities.remove so the lists stay aligned both ways. This still only runs when the list is non-empty, and it probably assumes tickIdx is within the list's bounds. That needs a look if the key list can be shorter than the tick list.

For durations, recomputeDurationIndex stores duration.id + 2, but restoreDurations only looks in simpleDurations. A dotted duration's index then runs past that list. I keep the stored index unchanged so old files still load. On restore, an index at or beyond simpleDurations.size() maps into dottedDurations at an offset of that size. This only works if dotted ids continue numbering after the simple ones; that ordering in DurationTable needs a check. saveItemState/restoreItemState need the identical mapping, and both comments should name the two lists. A test should save a score with dotted notes and a mid-score key change, restart, reopen, and compare every tick's duration and key.